The encrypt/decrypt mode is passed around as the bare numbers 0 and 1 in the input/output dialog and in every simulation state, and the dialog's own kind is a bare 2. Readers have to guess what each number means, and a typo would compile silently. The mode checks should read as encrypt or decrypt by name.

In this dialog, the constructor picks combo index 0 when simulation.getMode() equals 0, and index 1 otherwise. The mode-change handler calls setMode(0) when the selected item is "encrypt" and setMode(1) when it is "decrypt". The simulation states all test getMode()==0 or ==1 the same way, and the final AddRoundKey state opens the form with a literal 2. The comment in the dialog that says "(0 = encrypt)" is the only comment that names what the numbers mean.

I'll give the mode values names on Simulation, MODE_ENCRYPT and MODE_DECRYPT, and the form-kind value a name on InputOutputForm, MODE_OUTPUT. Each comparison and setter call then refers to those names. I'm keeping int rather than moving to an enum because getMode() and setMode() stay unchanged for every caller. The constants must keep the values 0 and 1 so behaviour doesn't shift. The combo index mapping stays as it is, and so do the "encrypt"/"decrypt" string comparisons. A test should check that selecting "decrypt" leads getMode() to report MODE_DECRYPT, and that reopening the dialog then selects index 1.